When the update download in the download dialog fails partway, for example on a dropped connection, an unreachable host or a full disk, nothing happens from the user's point of view. The error is only printed to the log, the dialog stays stuck, and the user has no way to try again. On top of that, the network connection and the file streams are left open after a failure. A server that does not report a content length also produces a nonsense progress value. What is wanted is for a failed download to leave the dialog ready to retry, with resources always released and progress computed sensibly.

Right now the background thread declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block, and the catch only calls printStackTrace. If the download throws, none of those is closed, and the connection is never disconnected. The dialog also keeps the state it had during the download: isUpdate stays as it was, mSavePath still points at the download location, and the buttons look the same, so the user cannot retry. The progress calculation divides count by length from getContentLength. That value can be -1 or 0 when the server gives no size, which makes mProgress wrong.

I'll move the three references out in front of the try so a finally block can close fos and is, each wrapped in its own try, and then call disconnect on conn. Each step is null-checked because the failure can happen before any of them is assigned. In the catch I'll post a Runnable through mUpdateProgressHandler so the view changes run on the UI thread, not on the worker. That Runnable resets isUpdate to false, clears mSavePath, sets tvOk to "重新下载" and restores the colours of tvCancel and tvWeb, which puts the dialog into a retry state. The progress is only recalculated when length is greater than 0. Otherwise the last value stays, and the progress messages are still sent.

A test should make the stream throw in the middle of a download and check that the streams are closed, that conn is disconnected, and that tvOk reads "重新下载" with isUpdate set to false. A separate case should use a content length of -1 and check that no bogus progress is shown.